In the collapsible panel header, when there is both an icon label and a dock button, only one of them appears at the right end of the header. The other is silently dropped. Both should be visible side by side, with the icon first and the dock button after it.

Today mRightPanel uses a BorderLayout, with mRightDraggableLabel in CENTER. mIconLabel and mDocButton are each added to BorderLayout.EAST when they are non-null. A BorderLayout region holds only one component, so adding mDocButton to EAST replaces mIconLabel in the layout. That is why the icon vanishes whenever a dock button exists.

The smallest fix that keeps the current structure is to put a transparent nested panel with its own BorderLayout in mRightPanel's EAST. The icon goes to that panel's WEST and the button to its EAST. I considered switching mRightPanel to a box or form layout, but that would disturb the draggable label in the center for no benefit. The nested panel must be non-opaque, like mRightPanel, so the header background shows through. If either component is null, the empty side of a BorderLayout takes no space, so one item alone still sits flush right.

A test should build a header with both an icon and a dock button. It should then assert that both are showing and that the icon lies left of the button.